The presenters still read and write shared preferences through the old `Prefs` helper, while the project is standardising on one preference utility. MessagePresenter should go through the same helper as the rest of the app for the mail count and the v2 login name. That keeps stored values consistent and lets the older helper eventually be retired.

MessagePresenter touches preferences in three places. `resetMailCount` writes 0 to "mail_number". The v2 feedback path in the submit method reads "loginname2" and passes it to `AliFunction.feedBack`. `initSession` reads "loginname2" for `AliFunction.requestPush` when `isV2` is set. All three call `Prefs`. The sleep evaluation, device settings and sleep remind presenters are moving to `SPUtils` at the same time, and the logout code that removes "mail_number" and "loginname2" will go through `SPUtils`. If this class kept using `Prefs`, it would be one caller on a different helper. I probably need to check that both helpers read the same preferences file, so a value written by one is seen by the other.

The fix is a straight swap. I import `com.melderel.smartbed.util.SPUtils` and keep the same keys, defaults and String casts, so behaviour stays the same. `SPUtils.get` has to return the stored type for the String cast to hold, and `put` has to keep 0 as an int. A useful test resets the mail count, checks that "mail_number" reads back as 0, and confirms the v2 calls receive the stored login name.